The table adjustment form (bcm_tableadjustment) is tested only when the report's common members carry a concrete currency, CNY. A report can also carry the system currency EC, which should be read as the organisation's own currency. Each cell should still show its report value and its adjustment value, and the resolved currency should appear as a separate column. Nothing covers that path today, so a regression there would go unnoticed. I want a test that opens the form with EC and confirms it behaves correctly, without weakening the existing CNY test.

The only test in J09TableAdjustTest builds everything inline. It copies tableadjust.json from the test resources into target/k3, seeds the RAdj/CWP cell with 7, and builds the dimension-name table mapping Account 1001 to Cash. It then calls Launcher.run with a commonMember JSON where Currency is hard-coded to "CNY". For an EC case I need the same setup with only that member changed. Copying the whole block would duplicate the fixture handling, so I'll pull it into a static helper, open(currency), that returns the launcher output. The helper splices the currency into the commonMember JSON. Because every call re-copies the JSON data file with REPLACE_EXISTING and re-seeds the cell, each test starts from the same state whatever order they run in.

The existing test stays as it was, calling open("CNY"). It keeps its exact-match assertion on the entryentity row and its check that value("1001", "RAdj") reads back 7.00 after btn_save. That exact row has no currency column, which I want to keep pinned for the non-system case.

For EC, the plugin probably resolves the org's currency from org 102 in the fixture. That needs a look, since the resource file is where CNY for that org would have to come from. The new test shouldn't assert on the exact row string, because the extra column changes the layout and its position in the map isn't something I want to freeze. Instead it checks three things with substring assertions. The row still contains "cellvalue=100, adjustdata=7", so values are read per cell under the resolved currency. The output contains "currencynumber=CNY", so EC became the org's currency as its own column. The save still returns data to the parent. I'll leave the stored-value check to the CNY test.